The Bundle helpers in io.moreless.tide2.preferences are used as Java-style getter and setter calls, such as setScene, getScene and setFromHome. Kotlin callers should instead read and write these argument fields as plain properties on a Bundle, for example args.scene = scene. Callers, including the scene share launcher here, need to move to that form so reading and writing stay consistent across the codebase.

Right now the share launcher builds a Bundle and calls setScene, setFrom and setFromHome imported from io.moreless.tide2.preferences. SceneShareFragment reads the values back through getScene and getFromHome. The preferences module is probably moving these helpers to extension properties named scene, from and fromHome. Once that happens, the old function imports here stop resolving, so this file has to switch to assignment syntax and import the property names instead. I'm not adding a separate wrapper layer, because the other callers (MixEditCoverContentFragment, MixSceneDetailFragment, SceneManagerFragment and SceneShareFragment) are all moving to the same properties, and staying uniform is the whole point.

The semantics should not change. isMixScene still goes under the from-home key, and isMixSceneArg reads that key back to hide the delete option. I'll keep the comment that says so, because the name mismatch is easy to trip over. The from value is still the resolved string for fromRes. A test should check that launching with isMixScene true makes isMixSceneArg return true, and that scene and from round-trip through the arguments.